The community test classes label their cases with job codes such as "H1–H9, H12", "H3" and "I5". The codes appear in class Javadoc and in inline comments. They refer to an external job list that the tests do not carry, so a reader cannot tell what "H4" means from the test alone. The comments should describe the behaviour being checked in plain words, without those opaque identifiers. That way the tests stay readable and meaningful on their own, even if the outside numbering changes or disappears.

In CommunityJobsTest, the class Javadoc says it covers community jobs "H1–H9, H12". Several inline comments start with a code. "H4" sits before the service items screen adding a custom item. "H1" sits before the card assertions on fee, end date and the hidden start button. "H3" sits before the edit that keeps the 6-month cycle. Each comment's text already says what is checked, so the prefix adds nothing except a pointer into a numbering that lives outside the code. The sibling classes do the same thing: CommunityMemberJobsTest with "H10, H11", and CommunityQuestionJobsTest with "I1, I2, I4, I5" and "H7's linked questions".

I'm dropping the codes rather than building a mapping, for example a table or constants that tie each code to a description. A mapping would keep the dependency on the outside list alive. The prose after each colon is enough. I capitalise the first word so each comment still reads as a sentence.

One reference needs rewording instead of deletion: "H7's linked questions" in the question tests. Its meaning, the linked questions reached from community details, has to stay in words. Other test files probably use the same codes and still need a look so the whole suite is consistent. Since only comments change, the test logic and assertions stay the same, and no new test is needed.